Documentation import has three problems. When the external import of an entry fails partway with a NullPointerException, the V4 fallback creates a second documentation record, so one entry ends up as two. When reading the LANR throws, the entry silently takes the previous document's doctor instead of the default doctor. And when the XML file name does not match any known patient, the import goes on with a null patient id instead of treating the patient as missing. Each entry should produce exactly one record, with the right doctor and a real patient.

Each element is first given to readExternalDocumentation. If a NullPointerException escapes it, the same element goes through the V4 import, which always calls DocumentationDal_createDocumentationV4. The external path calls its own create method before doing more work that can throw. So when the NPE comes after that create call, the fallback builds a second record next to the one that already exists. I want the V4 path to continue with the record the external import created.

I will keep that record in a field, externalDocumentation. It is set right after the external create call returns and cleared at the start of every entry, so a record from one document can never reach the next. In the V4 path, dtoDocumentation becomes that record when it is non-null, and only otherwise comes from createDocumentationV4. I considered deleting the half-filled record and creating a fresh one, but that costs an extra round trip and throws away data. Reusing it fits the existing comment, which says the fallback handles the same element. If the NPE comes from the create call itself, the inner catch turns it into a false return, the field stays null, and the old behaviour holds: a protocol error and no fallback. One thing to check is whether the reused record already has values that the V4 path assumes are still empty. I don't think it does, but the setters the V4 path calls need a look.

readLANR assigns lanr only when getLANR returns, and its catch substitutes the default doctor only when lanr is null or empty. If getLANR throws, lanr still holds the previous document's value, and that value is neither null nor empty, so the wrong doctor is kept. Setting lanr to null before the try means a throw always ends at the default doctor. The default doctor itself is now taken from the first doctor of the practice list, or an empty string when the list is empty. In that case the fallback could still produce an empty LANR, and I leave that as it is.

For the patient id, getPatient().get(...) returns null for an unknown file name. The code then keeps going with a null dmpInternalpatientId, while aisInternalPatientId is still set. Wrapping the lookup in Objects.requireNonNull throws a NullPointerException there, so the existing NullPointerException catch handles an unknown patient the same way it handles the other missing-patient cases. That requires importing java.util.Objects.

Tests should cover four cases. First, an element whose external import creates a record and then throws an NPE: it should lead to exactly one create call, with the V4 logic filling in that record. Second, the next element must not reuse that record. Third, a throwing getLANR after a successful one must give the default doctor. Fourth, a file name with no entry in the patient map must reach the catch branch rather than importing with a null id.